When the check items fail to load on the common check screen, the user gets no feedback. The loading dialog just closes, the list stays empty, and Next can still be tapped. The user should see the error message and be unable to continue until the items load.

Today onFail in CheckCommonActivity only dismisses the LoadingDialog. list stays null, and the comments say checkCount, expand and collapse all treat null as no groups. So nothing crashes, but the screen is silently blank and mBtnConfirm still works, which would move on with nothing checked. The fix is small. In onFail I disable mBtnConfirm and show the server message with ToastUtils.showShort, importing ToastUtils. In onSuccess I re-enable the button before setList, so a later successful load restores it. I prefer gating the button over adding a null guard in the click handler because the user sees the state straight away. I also update the onFail comment.

The same silent failure probably exists in the sibling check activities (ImportantCommon, CheckDrugsCommon, RandomCheckCommon, YZDIC credit result), so those get the same treatment. A test should pin down two things. A failed request leaves the button disabled and toasts the message. A subsequent success enables it again.